The SECURITY extension decoder sends every request to a handler class named "sc". That name is unclear and gives no hint of its purpose. Requests should resolve to a handler with a descriptive name, so that the dispatch target is readable and easier to maintain.

Right now the SECURITY constructor passes the literal "sc" as the handler class name to the XReqStub super constructor, along with the static x, the name, OPCODE and intParm, and me. The class comment also says every request maps to the single handler class "sc", which switches on intParm. The name "sc" is opaque, so anyone reading the dispatch can't tell what it handles. I'm changing the string to "SecurityAuthenticate" in both the constructor call and the Javadoc. The rest stays as it is: the single-handler design, the switch on intParm, and the field assignment.

The string probably names a class that is looked up elsewhere, so the handler class itself has to be renamed to match. Any other place that refers to "sc" also needs a check. If the two names drift apart, the lookup would fail at runtime. A test should build a SECURITY request and confirm it resolves to the renamed handler for each intParm value.